The comment input dialog for the live room always opens with an empty text box. A host screen has no way to prefill it with a draft or leftover text, and no way to ask whether the dialog is currently on screen. Users retyping lost comments is the pain.

Today CommentDailog is a DialogFragment. Its onCreateDialog builds the view, finds mInput and mDanmu, and wires the danmu checkbox so it swaps the hint, using huodouNumStr in the danmu case. Nothing gives the field any starting text, so every open starts blank. A caller can set text only by reaching into the view, and before onCreateDialog runs the view does not exist yet. I'll keep the text in a field, editContent. The setter writes it straight into mInput when the view already exists. Otherwise onCreateDialog applies it after finding mInput, and only when it is non-null. This ordering handles both the dialog that is already open and the one not yet created.

For the showing check, I'm adding isShowing, which reads getDialog() and is null-safe, so it doesn't depend on fragment bookkeeping. The callers that would save and restore the draft probably need updating too; that still needs a look. A test should pin down that text set before show appears in the field, and that text set while the dialog is open replaces what is there.